Friends saved through MyFriendsDao are not marked as the user's own friends. The friends query filters on is_my_friend = 1, so those rows can fail to come back and can mix with UsersDao's rows in the same `users` table. The DAOs also read through a project helper and should use Room's standard query path instead.

Today MyFriendsDao_Impl.insert writes each User in a transaction exactly as the caller passes it. The read query selects from `users` where friend_rank >= 0 and is_my_friend = 1, ordered by friend_rank. If a caller does not set is_my_friend, the inserted friends may never match that filter. They would then be indistinguishable from rows stored by UsersDao. I want the DAO itself to guarantee the flag, so I set user.is_my_friend = true on every item before the transaction begins, rather than relying on every caller. One side effect is that the caller's objects are changed in place. An empty list simply writes nothing.

I am also replacing Utils.queryCursor with Room's DBUtil.query(__db, _statement, false, null). This matches the other DAOs (groups, audios, iTunes albums, playlists), which get the same switch. A test should insert users with is_my_friend false and check that the friends query returns them, ordered by friend_rank.